The VPN communication handler reads three things from the current acceleration config through accessors that do not line up with the config's actual fields: the speed retry count in release builds, the two extra values in the QQVideo privilege report, and the DNS rule JSON that supplies direct ports. Each read should use the config field that really holds that value. In release builds the retry count should follow the same config value CapCapture uses. Until this is fixed, these three features depend on the wrong config data.

Today, in release builds the handler sets speedRetryTimes from getSpeedRetryTimes() on AccConfigManager's current config. Other builds take it from AccStatusManager, and a value of 0 switches the feature off. The privilege report passes getVideoReportParam() and getVideoReportExtra() as its two config-derived arguments. The route setup reads getDnsRuleConfig(), parses it into DnsRuleCloud and hands its filter port to VpnComm.setDirectPorts. None of these names matches the fields the config exposes, so I need to point each read at the correct field.

I'll map them one by one. The release retry count comes from getVideoMode(), the value CapCapture already uses, and I'll update the comment so the link is visible. The report's two arguments become getCountryId() and getProvinceId(), with appId, the "QQVideo" tag, the CDN flag and the package name left where they are. The DNS JSON comes from getDnsServerRule(). I could add the old names to the config as aliases instead, but then one value would have two names and later readers might pick the wrong one. Reading the real fields keeps a single source of truth. Callers in other files are being moved to getCurrentConfig().pingThreshold in the same way.

Edge cases: a videoMode of 0 must still turn the retry feature off, and the non-release path through AccStatusManager does not change. If the DNS rule string is empty or not valid JSON, the existing try block logs the failure and skips the remaining steps, which is fine. I still need to check that countryId and provinceId have types that reportPrivilege accepts in those positions. For tests, I want three checks. First, a release config with videoMode 0 gives no retries, and a nonzero videoMode gives that count. Second, the report receives countryId and provinceId in the right order. Third, a sample dnsServerRule JSON ends up as the direct ports.